State-file lookup for the low-memory state handler should be resolved in one place. The handler currently builds the path on its own and turns a null module id into a file called "null.json". The coroutine that already knows the right rule cannot serve as that place yet. It calls logging, stack-trace and debug-flag helpers that differ from the ones the rest of this package uses, and it reads the handler's hvDataFile and sdkResultDir through `.value`. It needs to match the shared helpers and the handler's current properties so the handler can delegate to it and a null id resolves to the main data file.

Today GetStateFileCoroutine logs a "getStateFile: called with moduleId=[...]" line. It builds the tag from the caller's stack frame through StackTraceHelper.callerFrame and writes through LogHelper.tryLog. Only when that returns false does it fall back to a debug line, gated by DebugUtils.isDebug and a "co.belrabex" package-name check. It then returns handler.hvDataFile.value for a null moduleId, or a "$moduleId.json" file under handler.sdkResultDir.value. The sibling RetrieveStateCoroutine is moving to StackTraceUtil.caller, LogUtils.appendAndLog and DebugFlags.isDebugEnabled, so I am moving this class onto the same helpers to keep logging consistent. The handler's properties are treated as plain values now, so I drop the `.value` accessors. I still need to confirm that sdkResultDir really exists on the handler as a File, because the handler's old code used resultStateDir.

I am keeping the control flow exactly as it is. The debug fallback still runs only when appendAndLog returns false. A reflection failure still yields an empty package name, which fails the prefix check. The tag still falls back to the scope's canonical name and then to "N/A". On the handler side, getStateFile will call this coroutine inside coroutineScope instead of building its own path.

That changes one behaviour: a null requestCode will return hvDataFile instead of "null.json". Callers relying on the old name probably need a look. Tests should pin down three things. A null id returns hvDataFile. An id like "face" returns face.json under sdkResultDir. When the logger declines the message, the fallback does not throw.